In the WPS client service, the methods that copy documents between local files and the office stream leak handles whenever a read or write fails partway. For streamFile and the decrypt path, the source input stream and the OfficeOutputStream are closed only when the copy succeeds. For the method that writes the incoming stream into dstFileName, the FileOutputStream is not reliably closed on failure. Repeated failed transfers can leave files locked and the office side waiting on a stream that never ends. Every stream these methods open should be closed whether the transfer succeeds or throws.

Today streamFile opens a FileInputStream inside the try block. It pumps bytes into the OfficeOutputStream and then calls inputStream.close() and stream.close() just before returning 0. If read or write throws an IOException, control jumps to the catch and those two close calls are skipped. The method returns -1 with the file handle still open and the remote stream never closed. The decrypt branch has the same problem with the InputStream from crypto.decrypt. The method that reads from the office stream into a FileOutputStream for dstFileName returns -1 from its catch without any close on that path either.

The fix is to hoist each stream variable above its try, initialise it to null, and close it in a finally block. Then success, IOException, and any other exception all release resources. I could just move the existing two close calls into the finally. But close itself throws IOException, and if the input close throws, the output would still be skipped. So I'll add a small static closeStreams(InputStream, OfficeOutputStream) helper. It uses a nested try/finally so out.close() runs even if in.close() fails, and it logs any IOException instead of letting it escape. The helper has to declare RemoteException, because closing the OfficeOutputStream presumably crosses the binder and the callers already throw RemoteException. The FileOutputStream case is used only once, so an inline null-checked close in its finally is enough.

On edge cases: if the FileInputStream constructor or crypto.decrypt throws, inputStream stays null. The helper skips it but still closes the office stream, so the remote side sees end of data rather than hanging. Since stream is a parameter, it is assumed non-null, as the existing code already wrote to it unconditionally. Return values stay the same: 0 on success and -1 on failure. The finally does not return, so it won't mask them. streamFile now closes its streams after the return 0 is evaluated, which is fine.

A test should force the OfficeOutputStream write to throw mid-transfer and then check that the file input was closed and stream.close() was called. It should also make decrypt itself throw and confirm the output stream is still closed. Finally, it should fail a read into dstFileName and confirm the file can be deleted or reopened afterwards.